The floating small video view starts playback even when player setup has failed and produced no valid handle. Its shared surface is also created without this view receiving surface lifecycle events. Playback should start only with a real handle, and the view should react to surface changes.

Right now, after initAndSetConfig(url), I call libPlayer.SmartPlayerStartPlay(playerHandle) and set isDNPlay to true without checking anything. If initialization failed, playerHandle is probably still 0. We then hand an invalid handle to the native player, and isDNPlay claims we are playing when we are not. That flag probably drives later stop and close logic, so I'll guard both the start call and the flag with playerHandle != 0. Failure inside initAndSetConfig is better left to the init code. Here I only need to avoid acting on a bad handle.

The static sSurfaceView comes from NTRenderer.CreateRenderer, but nothing registers this view as a holder callback. The class's implements clause is cut off, but surfaceCreated and surfaceDestroyed probably need a look. I'll add the callback only when the renderer is first created, so the same instance is never registered twice. The catch is that a later view instance reusing the static surface won't get the callback. A test should check that a zero handle neither starts play nor sets isDNPlay.